In the language selection screen, the call that makes the window fill the screen passes bare -1 literals, and a comment is needed to explain them. The intent should read clearly from the code itself, using Android's named size constant. Behaviour must stay the same.

In onCreate, after setContentView with activity_language, the activity calls getWindow().setLayout(-1,-1). A comment above the call explains that -1 means MATCH_PARENT for both width and height. That works, but the meaning depends on the reader knowing the constant's value or finding the comment. I plan to pass ViewGroup.LayoutParams.MATCH_PARENT for both arguments and drop the comment, because the named constant explains itself. That means importing android.view.ViewGroup. WindowManager.LayoutParams inherits MATCH_PARENT and would also work, but ViewGroup.LayoutParams is the usual choice and needs only one simple import.

MATCH_PARENT is -1, so the window still fills the screen in both directions, and initViews, loadLanguages and setClickListeners still run in the same order. Nothing else needs to change. There is no new logic to test. At most, a check that the window's width and height parameters equal MATCH_PARENT after creation.